The delayed-resume action and its sibling delayed runnables are built on our own heap node and task dispatcher types. They should plug directly into the kotlinx.coroutines event loop's delayed-task machinery. The point is to have one scheduling path, so delayed continuations resume on the real event loop.

Today DelayedAction extends HeapNode and keeps a TaskDispatcher plus a CancellableContinuation. Its run() calls resumeOn(task) on the continuation. That ties it to our parallel scheduling types rather than the event loop that actually drives coroutines. I'll rebase it onto EventLoopImplBase.DelayedTask, still passing queueIndex to super, and type the stored dispatcher as EventLoopImplBase. I could keep a thin HeapNode adapter, but that would preserve two heap models. DelayedRunnable3 gets the same base-class switch, and the other HeapNode subclasses probably need the same treatment. Their callers constructing these with a TaskDispatcher will need a look.

For the resume itself, resumeOn has no counterpart here. I'll call resumeUndispatched(task, Unit.INSTANCE), which resumes the continuation in the current frame without a second dispatch. That fits because run() already executes on that loop. A test should schedule a delay, check that the continuation resumes with Unit on the event loop thread, and check that cancelling before the deadline prevents the resume.